The start check for the README's device says the '#' key delivers '#' as key 35. It still passes when that key is set up to switch input modes. After a text box, such a key takes the press and switches the mode, so '#' never reaches the canvas. The check should also fail when the key switches input mode.

The test reads the device name from the README's start command and creates the device with DeviceImpl.create. It gets the input mode of the canvas shown from the InputMethodImpl. It then looks for a J2SEButton whose functional name is ButtonName.KEY_POUND and whose isChar('#', mode) is true. Any such key passes, even one the device also sets up to cycle input modes. A text box shown earlier probably leaves the key working as a mode switch, so it eats the press instead of passing 35 on. The test misses exactly the case a user runs into.

I add a third condition to the same per-button check: the key must not be a mode change, via isModeChange on J2SEButton. That call probably exists already, since nothing else changes, but I still need to confirm it. Because the check stays per button, a device passes only if one KEY_POUND button meets all three conditions at once. I also extend the comment to say why mode switching matters.